Some noise in the math helpers makes them harder to read than they need to be. The touch-hit check stores its answer in a throwaway local before returning it, and the square-root routine writes float constants as casts from double. Tidy both so they read plainly, with no change in behaviour.

The touch-hit method in SpiMath builds a boolean from a nested ternary into a local named result, then immediately returns it. The temporary adds nothing, so I return the expression directly. Both branches of useWorldCoords still call pointInSpiRect with SpiG.touch.x and SpiG.touch.y. I'm not touching that here because this is a readability cleanup, not a fix to the coordinate handling. The square-root loop writes its constants as (float) 0.002, (float) 0.25 and (float) 0.5. The f-suffixed literals 0.002f, 0.25f and 0.5f produce the same float values, so the arithmetic and the loop's stopping condition stay the same.

The same kind of tidying fits elsewhere. There are redundant int casts in SpiG's Byte and Short message formatting and in the glScissor argument in SpiGame. SpiSpecialFX has one-use locals in the enumeration loops. A test should confirm that the square root gives identical results for zero and for a range of positive inputs, and that a null rect still counts as a hit.